The map screen misbehaves around location handling. It asks for location updates even when the user has not granted fine-location permission. It keeps receiving updates after its view is destroyed. It also looks up the street address for a position on the main thread, which can freeze the UI while the geocoder waits on the network. The screen should only track location when permitted, stop tracking when it goes away, and stay responsive during address lookup.

Right now the setup code calls startLocationUpdates() unconditionally after wiring the status observer. If ACCESS_FINE_LOCATION has not been granted, that request probably fails or throws a SecurityException. I'll guard it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The permission-granted path, probably in getLocationPermission or the permission result callback, still needs a look to confirm updates start there once the user accepts. In onDestroyView nothing releases the fusedLocationClient subscription, so locationCallback keeps firing against a dead view. I'll call removeLocationUpdates(locationCallback) before super.onDestroyView(). That assumes both fields are initialized by then, which I should verify.

For the address, the code builds a Geocoder with the singleton language or the default Locale, then calls getFromLocation synchronously. That is blocking I/O on the main thread. The lightest fix that fits this code is to run the lookup in a plain Thread and post the two viewModel.addAddress calls back with act.runOnUiThread, because the view model and its observers expect main-thread calls. The outer try/catch won't see exceptions thrown inside the thread. So the thread body needs its own try/catch, including around the empty-list failure the existing comment mentions. A coroutine with lifecycleScope would be tidier, but a raw thread keeps the change small. A test should pin down that updates are not requested without permission, that updates are removed on view destruction, and that addAddress is still called on the main thread with the city split at the first comma.